Reading bundled JSON assets for the age menus and for the recommended foods opens asset streams that are never closed. That leaks handles each time the data loads. The streams should be released reliably, including when reading or parsing fails partway, with loading behavior otherwise unchanged.

Both the menu-loading method and loadRecomFoods open an asset through MyApplication.getInstance().getAssets().open(...). One opens baby_recipes.json and the other baby_recipes_hot.json. Each wraps the stream in a BufferedReader over an InputStreamReader, reads it into a StringBuffer, and never closes the InputStream. An explicit close at the end of the try would still be skipped when readLine or the parsing after it throws. I also don't want to pile up a finally block with null checks.

So I'll move the stream declaration into a try-with-resources header in both methods. The reader chain still wraps that same stream, and closing the underlying InputStream is enough here because the readers hold no other native resource. The existing catch handling stays as it is. The same leak appears in PropertiesUtils.loadMarketProperty, and probably in other asset readers, so those get the same treatment. A test should load both lists successfully and confirm the stream is closed even when the content is malformed.